The title bar's background methods are called showBackGroud1 through showBackGroud7. The numbers say nothing about the colour or effect each one applies, so anyone reading a scroll listener has to look up TitleView to know what happens. The methods should be renamed for the background they show, and every caller updated, with no change in behaviour.

In this fragment the RecyclerView scroll listener takes minus item 0's top as the offset. At 400 or more it calls showBackGroud5, from 100 up to but not including 400 it calls showBackGroud6, and below 100 it calls clearBackGroud. When item 0 is no longer laid out it falls back to showBackGroud5. In TitleView, style 5 sets z1_ffffff and style 6 sets z1_80ffffff, so they are white and half-white. Names such as showWhiteBackGroud and showHalfWhiteBackGroud make the listener read on its own. I keep the existing "BackGroud" spelling to match clearBackGroud rather than fix the spelling in only some of the names. The alternative would be one method that takes a style parameter. That is a larger change, and it would not help the callers that just want one fixed look.

Every numbered TitleView background method gets the same renaming. That means MainFragment4's scroll handler, MainFragment6's fading call, and NewChatFragment's calls to showBackGroud3 and showBackGroud4 have to switch too. Any other callers still need a search. The comment above the listener here names the old methods, so I update it as well. Nothing functional changes, so the check is that the thresholds still pick the same colours, for example 250 giving half-white and 400 giving white.